Several places in the app bind view models to their data-binding layouts with hard-coded integer variable ids such as 28, 14 and 38. In BonusFragment, the bonus info and old-data views are bound this way. These numbers are generated values, and they can shift whenever a binding variable is added or renamed in any layout. When they shift, setVariable quietly binds nothing and the screens show blank data. The bindings should refer to the layout variables by name, so they stay correct as the layouts change.

In BonusFragment, onBonus-style handling builds a BonusSlotPachikoViewModel in both branches. One branch uses the real BonusInfoEntity and the other uses an empty entity. Each branch then calls DataBindingUtil.bind(...).setVariable(28, ...) on mViewBounusInfo and on mViewBounusOldData. That 28 is meant to be the id of the layout's "item" variable. Data binding assigns these ids itself, so the value is only right by coincidence of the current set of variable names. setVariable returns false and does nothing when the id doesn't match. A mismatch would show up as empty bonus panels with no crash at all.

The fix is to import com.app.maruhan.BR and pass BR.item in all four calls. The same literal pattern shows up in CompareBonusFragment and in several adapters: CompareBonusAdapter, BonusOldDataAdapter, HistoryBonusListAdapter, CompareBonusGraphAdapter and HistoryBonusGraphAdapter all use 28 for item. SearchHallListAdapter uses 14 for hallModel. SearchPachinkoAdapter and the adapter inside MachineSelectionSearchFragment use 38 for pachinkoModel. I'll switch all of those to BR constants in the same pass so no literal stays behind. I'm not defining my own constants or using the typed setters on generated binding classes. A constant of my own would still drift from the generated value. Typed setters would mean casting the generic ViewDataBinding that these call sites hold. BR is the generator's own source of truth and works with the existing generic calls.

I still need to check that each affected layout really declares the variable names I'm using: item, hallModel and pachinkoModel. If no layout declares the name, BR won't have that constant and the build fails, which is preferable to a silent no-op. A useful check is to assert that setVariable returns true for each binding, and that the bonus views show view-model values in both the data-present branch and the empty branch.